The launch helper prints the visible texts of the shown activity with its own view walk. The test base class already collects visible TextView texts, so the two can drift apart and disagree about what counts as "visible". The launch output should list texts by the same rule the tests use, so that what a developer sees when launching matches what the tests assert.

Right now Launch builds the activity with Robolectric, then calls its private printTexts on the decor view. printTexts returns early unless isShown(), prints any TextView whose text is non-empty, and recurses into ViewGroup children. AppTestBase already has texts(View), documented as returning the texts of the visible TextViews under a view in layout order. It stops at any view whose visibility is not VISIBLE. That is close to isShown() but not the same check, so keeping two walkers means the launch printout and the tests can quietly differ. I want one definition, so Launch should call AppTestBase.texts. That means widening texts from protected to public, because Launch is not a subclass.

texts can probably return empty strings, so I keep the empty-text filter in the print loop. That way the printout still skips blank views like before. With the private walker gone, the ViewGroup and TextView imports become unused, and I need the AppTestBase import instead. The screenshot part stays as it is. Separately, the unused fields in MessageInfo and MessageDetail can go; their constructor signatures stay the same, so callers should not need to change. A check should confirm that the launch output lists the same non-empty texts that texts(decor) returns, in the same order.